The full-screen chart's JavaScript bridge no longer compiles: its load and delete handlers call chart repository methods that the repository doesn't expose under those names anymore. The full-screen chart screen needs to build again, with loading and deleting saved charts from the web view still working.

Today `loadChart()` and `deleteChart(id)` on the JavaScript interface forward to `viewModel.repository.loadChart(...)` and `viewModel.repository.deleteChart(id, symbol, ...)`. Each callback looks up the `ChartFullScreenLibBinding` and evaluates `handleLoadChart(chart)` or `handleDeleteChart(isSuccess)` in the web view. The repository's entry points probably go by other names now: `notifyEvent` takes a `ChartJsonCallback`, and `sendRequest` takes an id, a symbol and a `ChartCancelCallback`. These call sites are the only thing in this screen that breaks.

I could add `loadChart`/`deleteChart` aliases on the repository, as other classes do for renamed members. But the screen is the only caller I'm fixing, so I'm renaming the calls here and leaving the callbacks and JavaScript strings as they are. It's worth checking that `sendRequest` keeps the id-then-symbol order. A test should confirm that the load result reaches `handleLoadChart` and the delete flag reaches `handleDeleteChart`.